Debug messages in the audio extraction code, such as the built ffmpeg command line, go through `RegistrationFacade.unregisterAliasByName` instead of being logged. That call is named for unregistering an alias, not for logging. These messages should simply be logged, so no registration state is touched while trimming audio.

In `FfmpegCommands.buildExtractAudioArgs`, after formatting the "-i … -ss … -to … -vn … -y" string, the code passes "处理指令为:" plus the command to `RegistrationFacade.unregisterAliasByName`. Going by the name, each build probably tries to unregister an alias named after the command text. At best that is a confusing way to log; at worst it has side effects. The same pattern runs through `ExtractAudioActivity`: directory creation and the success callback both call it. The fix is to send these strings to `LogUtil.log` from `com.app.core.util`. I will not route them through Android's `Log` directly, because a shared logging utility keeps control over the output in one place.

The returned argument array must not change. Only the diagnostic call changes, and `cmd.split(" ")` stays exactly as it is. A test should build the arguments for a sample path and times like "00:00:05" and confirm the split tokens. Any remaining `RegistrationFacade` logging calls in other callers still need a look.